The login screen's onCreate and sign-in result handler carry several local variables that are assigned and never read. These are copies of AuthManager.userId and of a static Analytics instance taken just before static Analytics calls. They add noise to a screen whose flow is already subtle, and they draw unused-variable warnings. An unused import comes with them. Clean these out of the login activity, and the same pattern out of the settings, theme detail and hint store screens. Behaviour, including every analytics event and its parameters, must stay exactly as it is.

In LogInActivity, onCreate reads AuthManager.userId into authTag and AnalyticsHolder.analytics into a local before calling the static Analytics.reportSimpleEvent("Login_Page_onCreate"). The requestCode 9001 branch of the result handler does the same. It reads authTag, then reads the analytics local once in the success path and once in the failure path, and both paths then call the static reportBundleEvent. None of these locals is ever used. Once they are gone, nothing in the file uses the AnalyticsHolder import, so it goes too. The same dead reads appear elsewhere. SettingsActivity reads MiscPrefs.IS_LEGACY_DEVICE, SettingsHighlightAreaItem.INITIAL_FLAG and GlobalState.lock. ThemeDetailActivity reads GlobalState.lock and AnalyticsHolder.appHelper. HintsStoreBaseActivity reads TabIndicatorBase.shared, ResIds.defaultValue and AnalyticsHolder.lock. I'm removing those and their orphaned imports as well.

The one real risk is that a static field read can trigger class initialization, and a static initializer could have side effects, such as setting up analytics before the report call. I'll check that AnalyticsHolder, GlobalState, TabIndicatorBase and ResIds have no initialization that this code depends on. The Analytics calls are static methods on Analytics, so its own initialization still runs when they are called. A quieter option would be suppressing the warnings, but that keeps the misleading suggestion that the value matters. I'm also leaving the existing comments alone. They describe real quirks, such as finish() not stopping the rest of onCreate.

Tests should confirm that the login events still go out unchanged. Login_Page_onCreate still fires on every creation, including for a user who is already signed in. The success bundle still has result "success". The failure bundle still carries "fail" and a reason trimmed to at most 100 characters.